The terrace demo's flat unit builds its two output counters as plain CounterEntity objects. These carry no destination type. Downstream stages that expect counters typed for their metadata destination, such as the F_1 flow, cannot handle them properly. Each split counter should be the same kind of counter as its input.

Right now FlatUnitDemo casts each input to CounterEntity and then fills two fresh counters. counterA gets id and count, and counterB gets name and count. Both come from the bare CounterEntity constructor. That base instance has no tie to the counter class the metadata defines for the destination. The rest of the sample pipeline (batch, item, canal selectors, file output) probably expects the generated type. The incoming counter already knows its target through getMetaResource().getDestCode(), so I will ask JavassistUtil.getCounterInstance for an instance keyed by that code. Hardcoding "F_1" would work for the sample but would break if the unit were reused for another flow.

ConverterDemo has the same plain construction. There the XDR has no meta resource, so it needs the lookup through MetaDataResource's xdr-to-counter map instead. A test should run the terrace sample end to end and check that F_1 output lines appear. It should also feed engine units directly with counters made by getCounterInstance("F_1"). That means CanalDemoTest.unit must become public.